The chapter-content search screen has no way to stop a search once it is running. On a large book, a search can take a long time and keep filling the result list. Users need a visible stop control ("停止") that cancels the running search, so that no further results appear after it is pressed.

Right now the activity wires up only the bottom-scroll button, through ClickDispatcher with code 10, and the query listener that starts a search. Nothing lets the user cancel a search in flight. The layout probably needs a new TextView with id tv_stop, and the generated binding then exposes tvStop. In the activity I attach a click handler to it in the same style as the existing button: SwitchClickListener2 with the activity and code 8. I am relying on that code being the one routed to cancelling the current search Job. I still need to confirm that the listener's dispatch really reaches the cancellation path, including the view model's job. I also update the class doc to mention that 停止 cancels the search.

A test should set up a book with one saved chapter containing the term, submit the query, tap tvStop straight away, and assert that the adapter stays empty over a short wait. Stopping when no search is running should do nothing harmful.